Subclasses of the shared base activity have no clean way to opt out of the status-bar immersion styling. Whenever the framework calls back into it, the ImmersionBar settings are applied again and overwrite screens that manage their own window. There is also no simple way to drop the window title, and no way to show a loading tip with a custom message. Screens such as the login flow need all three. The base class should offer these switches and keep its default behaviour unchanged.

Today `v()` always builds an `ImmersionBar` for the activity and sets a dark status-bar font unless the night mode is on. It runs whenever that callback fires, so a subclass that wants its own status-bar handling gets overwritten. I'll add a protected `immersionEnabled` field, true by default, with a setter. `v()` returns early when the field is false. I'm not touching `initImmersionBar()`, so a subclass can still apply the settings on purpose. That is what the login activity's new `initWindow` helper relies on: it sets full screen and then calls `initImmersionBar()` directly.

Removing the title has to happen through `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)` before `setContentView`. The setter only acts when given false, and its comment states the ordering rule, because calling it later would probably throw. For loading with a message, the existing `showWaitDialog()` drives `waitDialog`. I'll add an overload that uses `progressDialog`, sets its tip text with `setTip(message, 1)` and shows it, with the same null and isShowing guards. Before onCreate, or while the dialog is already showing, the overload does nothing. I still need to check that `dismissDialog` really closes `progressDialog`, as the comment promises.

The login activity's WeChat handler now reads `getGet_access_token()` on the event, and the settings presenter does the same. I should check every other caller of the old accessor. Tests should pin down three things: with immersion disabled, `v()` leaves the window alone; the default path behaves as before; and the message overload shows the tip and does nothing when the dialog is null or already showing.